The synopsis-creation fragment chains its reactive streams through short, opaque method names such as H, r0, x0, T0, m, t, y, U and u0, and calls dialog.l3(), binding.C() and s00.a_2.a(...). These names are unclear and probably do not match the public API of RxJava 2, data binding, RxBinding or the time classes, so the fragment is hard to read and may not build. The like stream, start-time and countdown labels, user-info lookup, dialog dismissal and record-button clicks should all be written against the real library APIs, with their behaviour kept the same.

Right now the fragment builds several pipelines: a like stream for the current poll, a start-time label ticking every second, a progress countdown, a cache stream of synopses, a user-info request, user-update notifications, and a merged click stream over four animation views that toggles recording. Many steps in these chains use a name I can't place. There is r0 where a transform belongs, x0 where the scheduler hop happens, T0 or H or y at the end where a subscription belongs, m and U where items are dropped, and u0 where streams are combined. Outside Rx, dialog.l3(), binding.C() and s00.a_2.a(view) are just as opaque. Other code written against the same libraries probably won't resolve these names, and nobody reading the file can tell what it does.

I'll work out each call from how it's used. The interval pipeline emits longs, so start1::f0 has to be minusSeconds and LocalTime.MIDNIGHT::d0 has to be plusSeconds. A method reference applied to a formatter is format. The scheduler call that takes AndroidSchedulers.mainThread() is observeOn. A two-argument call with a success handler and a Timber or error handler is subscribe. For the user-info Single, m with Response::e and hasSynopsisValue is filter(Response::isSuccessful), and t(Response::a) is map(Response::body), which leaves a Maybe that only calls onUserLoaded when a successful response carries a synopsis. U before the click mapping is filter, and u0 over four views is Observable.merge of RxView.clicks from RxBinding3. The dialog call is dismiss(), and the binding call after the timer setup is executePendingBindings().

I could add small wrapper methods or aliases so the existing call sites keep working. That would hide the problem and leave a second vocabulary for every later reader, so I'll call the library methods directly. The file already writes fully qualified names like io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, so I'll qualify com.jakewharton.rxbinding3.view.RxView the same way rather than change the imports. Other parts of the codebase are moving to the same RxJava 2 and RxBinding3 names, so this fragment will match them.

Most of the risk is in the meaning of each step, not the syntax. minusSeconds and plusSeconds take the tick count directly. If I picked a generic minus or plus, the unit would be wrong or it wouldn't compile; the upcoming filter elsewhere has the same trap. The order of the two filters in the user-info chain matters, because hasSynopsisValue should only see successful responses before body is taken. I also need to check that hasSynopsisValue and onUserLoaded accept the types that getUserInfo now returns, which is Response<app.user2.UserInfoResponse>. In the click chain, isNotInCooldown and isNotDisabled have to accept whatever RxView.clicks emits. The null check in dismissDialog stays as it is.

I also need to look at whether likeStream and observeStreams return types whose subscribe overload fits the two method references. Those are the places where H and T0 were used.

For tests, I'd pin the countdown label: starting from midnight and adding one second per tick, the formatted text should advance as expected. The start-time label should count down from start1 and stop at the takeWhile bound. An unsuccessful user-info response should never reach onUserLoaded. Clicks from any of the four animation views should alternate onRecordingToggled between true and false, but only while the fragment is neither in cooldown nor disabled.